Call sites currently convert a Kotlin Result into a GycResult by wrapping it in GycResult.wrap(...). This nests the expression inside a call and reads awkwardly, especially for long failure expressions. Call sites should use the Result-to-GycResult conversion as a trailing call, and their behaviour must stay unchanged.

In preloadData, the early skip path returns GycResult.wrap(Result.success(false)). The final return wraps an elvis expression that yields failure when an exception was captured and success(true) otherwise. The purchase interactor does the same in two places. I want the trailing-call form, Result.wrap(), imported from GycResult.Companion. That probably means the wrap extension lives on the companion, so each file needs the explicit import. It has to be imported unless it is called with GycResult as a receiver in scope.

The elvis expression needs parentheses so that wrap applies to the whole result and not only to Result.success(true). Without them the failure branch would come back as a bare Result. In the purchase code, Result.failure needs an explicit NcsTrophy type argument now that the return type no longer drives inference. Tests should confirm that preload still returns false when episodes already exist, true on a clean run, and failure when a read or SQL error occurs.